Web page downloads can crash the app when the URL uses a scheme that DownloadManager rejects, such as a non-http link. The app should log and skip these downloads instead. The path check for app-private downloads also looks at the wrong directory and should check the real target file.

Right now `new DownloadManager.Request(Uri.parse(url))` runs unguarded. That constructor throws IllegalArgumentException for URIs it won't handle, which are probably anything outside http and https. A web page can hand us such a link, so the exception escapes and the download path crashes. I'll wrap the construction, log "Unsupported download url" under TAG, and return early. That matches how this method already bails out on a null directory or an IOException. I'm not adding a separate scheme check up front, because the framework's own check is the authoritative one.

In the external-files branch, `getExternalFilesDir(fileName)` treats the file name as a subdirectory type. It may create that directory, and the canonical path it yields is not where `setDestinationInExternalFilesDir(context_act, null, fileName)` writes. Instead I'll take `getExternalFilesDir(null)`, keep the null check, and canonicalize `new File(file, fileName)` so canonicalPath names the actual target. Tests should cover two things: an unsupported-scheme URL returns without throwing, and canonicalPath equals the base external files dir joined with fileName.